The base view-model fragment clears its loading, error and dialog values through an unclear single-letter call `b(null)`. Alongside the view model, activity and dialog fragment, it should use the standard LiveData API names. That keeps the code readable and keeps it matching the library's documented methods.

Right now BaseViewModelFragment's observers handle a non-null value and then reset it by calling `b(null)` on `getLoading()`, `getError()` and `getDialog()`. Loading goes to `updateLoading`, errors go to `showError`, and a `ConsumableEvent` gets `dispatch()`. The meaning of `b` is unclear from the call site. BaseViewModel is moving from the `s` type to `MutableLiveData`, so these holders will expose `setValue`, and that is the call to use here. The activity moves from `a(...)`/`b(null)` to `observe`/`setValue`, and the dialog fragment from `b(null)` to `setValue`, in the same way.

I'm keeping `setValue` rather than `postValue` because the reset happens inside `onChanged` on the main thread. It has to take effect right away so a re-delivered value is not handled twice. The null guards stay as they are, so the reset to null does not re-fire the handlers. Any other subclass still calling `a`/`b` needs a look. A test should set a value, check that the handler runs once, and check that the LiveData is null afterwards.